The fingerprint alert dialog, like several other dialogs, looks up its views through an unusual `R.ViewId` class instead of the standard `R.id` identifiers that the Android build generates. That nonstandard lookup keeps these dialogs from compiling and resolving their views consistently with the rest of the project. The fingerprint dialog should find its background, titles, checkbox, divider lines, button container and buttons through the regular resource ids, so it builds and behaves the same as before.

Right now the fingerprint dialog imports `com.galrero.pbmobile.R.ViewId` and passes `ViewId.lLayout_bg`, `ViewId.tv_finger_title1` through `tv_finger_title3`, `ViewId.check_notify`, `ViewId.line_center`, `ViewId.button_container_horizontal`, `ViewId.btn_neg`, `ViewId.btn_pos` and `ViewId.img_line` to `findViewById`. It is unclear why a `ViewId` nested class exists at all. The standard generated holder for view ids is `R.id`, and the same ids are probably declared in `pb_fingerprint_alert_dialog`, so the lookups should go through `R.id`.

The fix is to switch every lookup to `R.id` and drop the `ViewId` import, which becomes unused. I keep the same id names, casts and ordering, and I leave `initViewColors` and the dialog setup untouched, so nothing changes at runtime. I could keep a local alias class mapping the old names, but that would keep the odd indirection alive. Doing the same rename in the web-view, risk-book, trade-notice and question dialogs (including the `PbThemeManager` calls that take resource ids) keeps the codebase uniform. I still need to search for any remaining `R.ViewId` references elsewhere before `ViewId` can be considered gone.

Edge case: if any of these names is missing from `R.id`, compilation fails, which is the check I want. A test should inflate the dialog through its builder and confirm that each field, such as the buttons, checkbox and `imgLine`, is non-null, so a wrong id cannot lead to a null view at runtime.